The body metrics screen fetches its layout, view ids and unit and genre label strings through hand-kept holder classes under app.res (LayoutIds2, ResourceIds, AppResourceIds) rather than through the app's generated R class. The neighbouring body stats, BMI result and calorie goal screens are being moved off these holders at the same time. This screen should resolve every resource it uses straight from the project's R so it stays in step with the real resource files. It should stop depending on LayoutIds2, and its displayed text and behaviour should not change.

Today BodyMetricsFragment inflates its view in onCreateView through LayoutIds2.fragmentBodyMetrics. It finds its ten views (heightText, weightText, ageText, genreText, labelText, bodySizeText, profileButton, firstCard, secondCard, bodySizeList) through ResourceIds constants. It builds its display strings from AppResourceIds entries. Those entries are ageUnit, weightUnit, lengthUnit, firstGenreLabel and secondGenreLabel. Every one of these values only holds a resource id, so the holders are a second copy of what the build already generates in ir.rensazo.gymShowAthlete.R. If the two ever drift apart, the fragment inflates the wrong layout, gets null views, or shows the wrong label.

The fix is to take each id from R directly. The layout becomes R.layout.fragment_body_metrics. The view lookups use R.id with the same names the ResourceIds constants carry. The strings come from R.string with the names used so far. I swap the LayoutIds2 import for the R import. The other fragments in this pass, BodyStatsFragment, BmiResultFragment and CalorieGoalFragment, follow the same pattern, so this screen ends up consistent with them. I could keep the holders and simply correct their values, but that keeps the duplication that causes the risk. Since the other screens are leaving LayoutIds2 too, moving this one as well is the consistent choice.

The part that needs care is the resource names. The holder field names do not have to match the XML names. The layout field here is fragmentBodyMetrics, but I am pointing at fragment_body_metrics, so I must confirm that layout file really exists under that name. The view ids in this fragment are camelCase, such as heightText and bodySizeList, while BodyStatsFragment uses snake_case ids like height_text. I need to check that fragment_body_metrics actually declares the camelCase ids. I also need to check that ageUnit, weightUnit, lengthUnit, firstGenreLabel and secondGenreLabel exist as string resources with those exact names. BodyStatsFragment uses age_unit and weight_unit, so there may be two spellings, or only one. A wrong name fails at compile time, which is good. A name that resolves to a different resource of the same kind would not fail, so I will compare values and not only whether it compiles.

Behaviour should otherwise stay put. The genre branch still shows secondGenreLabel and sets genre to 2 only when AppPrefs returns "2". Any other value still gets firstGenreLabel and genre 1. The lengthUnit string that the scroll listener on bodySizeList captures in unit is still read once, before the listener is attached. The keyboard mode, display lookup and font loading are untouched.

Some imports stay behind for now. The AppResourceIds and ResourceIds imports are still in the header, and I have to check whether anything further down the file still uses them. If nothing does, they should go, so the file no longer depends on the holders at all. Once every screen has moved, LayoutIds2 and the other app.res holders may have no users left. Whether they can be deleted needs a project-wide search, and that is separate work.

A test should pin down that the fragment inflates without error and that all ten views are non-null. It should check that the age, weight and height texts end in the right unit strings. It should confirm the genre text shows the second label for a stored genre of "2" and the first label for anything else, including an empty value. An instrumented or Robolectric fragment test is the natural fit.